The daily-summary actor refers to its date type and coroutine dispatchers through unclear names (`t1.g.a.f`, `Dispatchers.b()`, `Dispatchers.a()`). Neither the code nor a reader can tie these to a real API. The wanted outcome is the standard threeten `LocalDate` and the named kotlinx dispatchers, with the current behaviour kept, so the class builds and can be understood and maintained.

`SetupDailySummaryActor` first sends a `StringArgEvent` with `appId`. It then collects the user publisher, with consecutive equal users removed by `UserIdEqualityFunction`, and forwards each user as a `UserEvent`. For a non-null user it launches two jobs. One computes the date range from `sortKey`, and the other collects `observeConnection` for that user and app. Its constructor takes `sortKey` as `t1.g.a.f`, and it picks dispatchers via `Dispatchers.b()` and `Dispatchers.a()`. None of these names says what it is. Other use cases in the project are being moved to the same readable names. There the same pattern lines up `b()` with `Dispatchers.IO` and `a()` with `Dispatchers.Default`. `SyncSummaryRequest` and `DataAccessEvent` switch their date field to `org.threeten.bp.LocalDate`.

I apply that mapping here as well, so the user publisher and the connection-collecting job run on IO, and the date-range job and the connection flow's upstream run on Default. This keeps each call site on the same pool as before. Picking dispatchers afresh would quietly change threading. `sortKey` becomes `LocalDate`, which should match what `getDateRange` and the request types now expect. That still needs a check where callers build this actor. The logic stays the same: a null user is still forwarded but starts no jobs. A test should pin down the order of the initial `StringArgEvent`, one `UserEvent` per distinct user, and no connection or date-range work for null.